The drawer-navigation test checks that the main screen's "Enter Text" field is visible only once, after every drawer item has been tried. If Share, Privacy Policy or About App closes the main screen or leaves it covered, the test does not say which item did it. Each item should be checked on its own.

Right now the test opens the drawer at "Share" and checks the chooser text. It then loops over "Privacy Policy" and "About App", asserting that each starts an ACTION_VIEW intent with the expected URL. Only after the loop does it assert that field("Enter Text") is displayed, and then that nextStarted() returns null. The one final check mixes all three actions together. A failure there cannot be traced back to a single drawer item.

I want to check the field right after the Share chooser assertion and again at the end of each loop pass, and drop the single trailing check. That makes it three checks, one per item, each right after its action. I'm keeping the loop and not writing out one test per item, because the per-pass check covers it. The final assertNull(nextStarted()) stays as it is, confirming no extra activity was started.